Two things go wrong outside the instance. If the current world isn't suitable and no other world meets the hop criteria, the hop-before-entry step fails with an error instead of carrying on into the Pool of Nightmares. Also, every anti-logout key press leaves a worker thread running, so threads pile up over a long session. Without a suitable world the way in should proceed with no hop, and each press's thread should end once its keys are sent.

In HopBeforeEntryTask, `Worlds.getRandom` picks a members world in the same location that is not PvP, league, tournament or speedrun, is not too crowded, and has a total-level requirement the player can meet. When nothing qualifies it probably returns null, and `randomWorld.getId()` then throws before `setHopWorld` or `hopTo` runs. I'll add a null check that returns the same value as the task's existing non-hop result. That is probably false, so the outside flow falls through to entering. Picking the current world as a fallback would just trigger a pointless hop. In the test I reset `setHopWorld(0)`, strip every world except the suitable one, and wrap `actions()` in `failuresOf` so that a thrown exception shows up as a failure rather than passing silently. The expected action stays "OBJECT Pool of Nightmares: ".

PreventLogoutTask creates `Executors.newSingleThreadExecutor()` on every press and never shuts it down, so each "pool-" thread outlives its task. Calling `shutdown()` right after `submit` keeps each press on its own thread but lets that thread exit once `pressKeys` finishes. While I'm there, the KEY_TYPED event should carry VK_UNDEFINED with the '\b' character, which is how typed events are meant to be built. The test polls for up to 100 rounds of 20ms until no thread named "pool-" remains, then asserts zero. Another executor in the JVM using default names could make this flaky, which is worth keeping in mind. CollectItemsTask also changes, so the expected stop location in the widget test becomes line 252.